The static field that holds the loaded area names is called `tempImages`, which misleads anyone reading the screens, dialogs and tests that use it. It should be renamed to say it holds area names, with no change in behaviour.

Today `AppConfig.tempImages` is a `String[]` that `ImageUtils.setNames` fills from the `List<Area>` fetched at startup, one entry per area name. Its readers are the area pickers in `CreateActivity` and `CreateClub`, their confirm listeners, and the area button rows in `ActivityList`, `VenuesList` and `ClubActivityList`. The name hints at image URLs, and so does the parameter `images` in `setNames`, even though both hold areas. I'm renaming the field to `areaNames` and the parameter to `areas`, and leaving the logic alone. The null and empty guards stay exactly as they are.

Since it's a public static field, I rename every reference in one go; otherwise the build breaks. That includes the test helpers `AppTestBase.loadAreas` and `start()`, which wait for the splash to fill the field, `start()` after first resetting it to null. The splash test should still check that the array's length and first entry match the server's area list, now read through `areaNames`.